On the full post screen, a post with a file video loses its player once the user leaves the screen, for example by switching to another app. On return the video area is dead, and it stays that way until the post is opened again. Separately, when a post cannot be loaded, through an HTTP error or a network failure, the loading overlay never goes away and the user gets no word of what happened. The video should work again after coming back, and a failed load should clear the loader and tell the user the post could not be loaded.

Today player() builds a new SimpleExoPlayer only when STREAM_URL is non-empty, and the only caller is setPostdata after the fetch. onPause, onStop and onBackPressed all call releasePlayer, which stops and releases the player but leaves the released instance in simpleExoPlayer. The class comment even says the player is not rebuilt on resume. So after a pause the PlayerView holds a dead player and nothing recreates it. Since the field still holds the old object, a plain "is there a player" check cannot tell a live player from a released one.

I'll have releasePlayer set simpleExoPlayer to null after releasing it. That makes a null field mean "no live player", and calling releasePlayer again stays harmless because of the existing null guard. Then an onResume override can call player() when the field is null. player() already returns without doing anything when STREAM_URL is empty, so this also covers the first resume before the fetch has finished, and posts with no file video. There is an ordering case: on first launch onResume probably runs before setPostdata, so player() may run first from onResume and then again from setPostdata. To avoid leaking a player in that case, player() itself should call releasePlayer before it creates a new instance. I prefer that to tracking a "released" flag, because it keeps a single source of truth. The comments on releasePlayer and on the lifecycle need updating to match.

For the fetch, the non-success branch of onResponse only logs, and onFailure only cancels the call and logs. Both should hide lay_mediaload and show a short Toast, "Could not load the post". A null parse result still leaves the overlay up. That is beyond what I'm fixing now, so I'll just update the comment to describe it accurately.

The test should open a post that has a file video and confirm the PlayerView has a player. It should then pause and resume the activity controller and check that the view holds a non-null player that is a different object from the first. It should also open the screen with a post id that does not exist and wait for the loader to become GONE, which pins down the error-path handling.